The eKYC-failed fragment, like the other screen fragments, is written against unclear short names: a binder type with single-letter static members and methods, and two view-lookup interfaces with opaque names. Anyone reading the binder swap around `onCreate` or the listener setup has to guess what each call does. The fragments are being moved together onto descriptive names for the shared binder and the view-finder and view-binder interfaces. This fragment should follow, with no change in behaviour, so the code reads consistently across screens.

Right now `EkycFailedFragment` implements `ys.a_2` and `ys.b_2` and holds a `mj.a_2` built with the argument 7. In `onCreate` it saves the static slot `mj.a_2.l`, puts its own binder there, calls `mj.a_2.d(this)`, runs `super.onCreate`, and then restores the saved value. `onViewCreated` calls `binder.c(this)`. Nothing is wrong with how this runs. The problem is that the names hide what it does, and the existing comment has to explain the slot swap in prose.

The same type is being renamed across the project to `AccountStore`, with `currentInstance`, `addListener` and `notifyListeners`, and the interfaces to `ViewFinder` and `ViewBinder`. The forgot-password, notification and survey-list fragments are switching in the same way. I'm doing a straight mechanical rename here and keeping the order of the calls exactly as it is. The save and restore of `currentInstance` still wraps only the `addListener` call and `super.onCreate`, and the constructor still passes 7. I'm not restructuring the swap, because the matching fragments keep it in this same form and keeping them aligned makes later edits easier. I need to add imports for the three new names. The `l2(ViewFinder)` override and its `J0` lookups keep their current names in this file. The other fragments use `findView` and `bindViews` or `onViewChanged` instead, so I still need to check these against the interface declarations before this compiles.

For a test, I would create the fragment and check that `AccountStore.currentInstance` after `onCreate` is the same object it was before. I would also check that `onViewCreated` notifies listeners with this fragment. The test should confirm that the lookups for `btnNhapThongTin` and the other view still tolerate null when a view is missing.